Stopping a walkie-talkie session in this activity can go wrong. The relay thread is only interrupted and forgotten, so it may still be reading from the recorder or writing to the audio track while those are being released. That can crash the app or leave audio in a bad state. Shutdown should wait for the relay to actually finish before audio resources are torn down.

Right now both teardown paths (the one in the stop handler and the one near line 365) do the same thing. They interrupt the peer send threads and relayThread, null the references, and move on to restoring the stream volume and releasing audio objects. Interrupt is only a request. If relayThread is blocked in a read or write, or between loop checks, it keeps running against the recorder and track. Going by the comment I want to add, those are released further down, so the thread can end up using objects that are already released. I'll call join on relayThread right after interrupting it, bounded at 1000 ms, so a stuck relay can't hang the UI thread forever. I'll swallow InterruptedException there because teardown has to continue either way.

I'm not making the join unbounded, and I'm not adding a separate stop flag. Bounded join is the smallest change that fixes the ordering. If the thread doesn't exit in time we fall back to the old behaviour, so it's no worse than today. The peer send threads might need the same treatment, but that still needs checking. A test should stop a session while relaying is active and confirm nothing touches the recorder or track after release.